Logging across the app goes through com.lidroid.xutils.a.c, whose one-letter class and method names say nothing about where a message goes or at what severity. All these calls should use the library's readable logging API, with each message's level kept as it is.

In the profile screen, when userInfo.getUserNickName() is non-empty, the code logs a dashed line plus the nickname through com.lidroid.xutils.a.c.a, then fills nickNameEdit and moves the cursor to the end. Many other classes make the same kind of call, using either a or c. Nobody reading those calls can tell what level they log at, and that is the whole problem. I am mapping a to LogUtils.e and c to LogUtils.d in every caller, so the level each message had stays the same. I am not raising or lowering any level, even where a debug-style trace currently sits at error level.

Only the logging call changes. The message text stays identical, including the callbacks whose comments say the upload token is kept out of the log. The nickname and phone branches stay the same too. Some callbacks still extend com.lidroid.xutils.http.a.d and read fields like responseInfo.a. I am leaving those alone; they probably need their own look later. There is little worth testing here beyond the app still building. I would also search for any remaining a.c. calls and check that the nickname branch still sets the text and puts the selection at its end.